The country-config presenter no longer fits the networking layer now used across the account code. It still calls the old service method and binding helper. It should call the current service call for the local configuration and stay tied to the context's lifecycle the way sibling presenters now do. That way the account package builds and behaves consistently.

Right now `loadCountryConfig` builds its query map and calls `getMatchCountryLanguageCurrency` on the service from `ApiServiceFactory`. It binds the stream through the `bindContext` extension imported from `app.click`, then subscribes a `BaseObserver<LocalConfigurationBean>`. The networking layer is moving away from that extension. The sibling `LanguagePresenter` is being switched to `.compose(LifecycleBinder(context))`, and its service call is being renamed as well. So this presenter needs the same treatment: call `getLocalConfiguration` and compose with `LifecycleBinder` from `app.network`. I use the transformer form, not the `ContextBinder.bindContext(...)` form the other fetchers use, so that the two country presenters stay alike.

The endpoint string "country/getMatchCountryLanguageCurrency" stays as it is for both the query URL and the observer tag. Error and loading callbacks therefore still route by the same apiType. I still need to check that `getLocalConfiguration` takes the appended URL and returns the `BaseData<LocalConfigurationBean>` stream. A test should confirm that the request hits the same path with `firstOpenFlag`, `countryCode` and `languageCode`, and that it is disposed when the context goes away.